Several activities and presenters import RxJava and Mosby types under opaque aliases such as b_2, g_2, c_2 and h_2. Field and method signatures are therefore hard to read and review. The code should refer to PublishSubject, Observable and MviBasePresenter by their real names, with no change in behaviour.

In ConfirmedJobListActivity, PublishSubject is imported as b_2. The jobListState field and the getJobListState override are both typed and built through that alias. Nothing about the alias name says what the type is, so a reader has to scroll back to the import to learn that the intent stream is a PublishSubject. The same alias, along with g_2, c_2 and h_2 for Observable and MviBasePresenter, shows up in the feedback, step screens, job detail, main activity and the confirmed job list presenter. The fix is to drop the "as" aliases and write the plain type names everywhere they are used.

This is a pure rename. Types, generic arguments and the create() calls all stay the same, so runtime behaviour does not change. I still need to check each file for a clash with another imported Observable or PublishSubject. Where a file uses fully qualified names such as io.reactivex.Observable, it makes sense to import them and shorten those too. The real test is that the project compiles and the existing screens still emit intents as before.